The layout code in the flight details section declares its locals with short, unclear type names. The composition-locals map is typed as db5, the node constructor as p61, and the node setters as fn. Anyone reading or changing this composable cannot tell what these values are without chasing each type. The same pattern appears in several other composables, such as the AR permission card, the flight detail screen and the info cards. I want these locals declared with the standard Compose runtime and Kotlin function types they actually are, so the code reads plainly. Behaviour must not change.

Today FlightDetailsSection2 emits a row for the card, then a details column with two inner rows, then a history column. Each one uses the same node setup. It reads the composite key hash, takes impl.getCurrentCompositionLocalMap() into a local typed db5, and materializes the modifier. It opens a reusable node, creating it through l51.b (held as p61) or reusing it, and then applies the measure policy, the locals, the key hash and the modifier through l51.f, l51.e, l51.g and l51.d, all held as fn. A comment says the later nodes reuse the constructor and setters captured on the first row, so the declarations there are the ones that matter most.

The problem is readability, not behaviour. db5, p61 and fn say nothing about the values. getCurrentCompositionLocalMap is a public ComposerImpl method that returns a CompositionLocalMap. The constructor is a no-argument factory handed to createNode, so it is a Function0. Each setter takes a node and a value, so it is a Function2. Writing those types makes the emit sequence recognisable as the usual Compose node setup. The code then no longer depends on opaque local types for things the public API already names.

I could leave the declarations alone and add comments explaining each type, but comments drift and the odd names would still be there. I could also use the narrower types for the setters, but nothing here needs more than the function shape. The other composables need the same cleanup, so one consistent vocabulary across files is better: CompositionLocalMap, Function0, Function2, and Function1 for the single-argument callbacks in the flight detail screen. For the same reason I add imports for CompositionLocalMap and Function2 next to the existing Function0, Function1 and Function3 imports.

The main risk is type compatibility. l51.b, l51.d, l51.e, l51.f and l51.g must be assignable to Function0 and Function2. If their declared types are the short ones, this only compiles when those types implement the Kotlin function interfaces, which is probably the case but still needs a look. The calls also matter. mk9.i and mk9.e receive these locals, and if their parameters are declared as fn rather than Function2, passing a Function2 will not compile without a cast. I need to check those signatures before relying on the wider type. I leave applyHash as nh, because l51.h goes to mk9.h and I am not sure of its function shape, so I won't guess. The layout policy types y26, o01 and ha0 stay as they are, since they are not plain runtime or function types.

Every node in this file needs the same edit: the row, the details column, the first and second inner rows, and the history column. I want them consistent rather than half converted. The matching locals in ArPermissionUtils, FlightDetailComposables and FlightInfoCards get the same treatment. In FlightDetailComposables, the onModeSelected parameters are currently typed zv2 and the remembered effects are cast to zv2, and both become Function1. That touches public signatures of Map3DSection and FlightDetailScreen, so their callers need checking too.

Since nothing should change at runtime, the first check is that the project compiles with the new declarations and no added casts. Beyond that, a test should render the flight details section in both tab states, details and history. It should confirm that the same rows and columns appear with the same content, including the aircraft content description string, which shows the emit sequence still builds the same node tree.